On the inventory manager screen, the eTUP "设置" link and the local inventory "设置" link have no test coverage for where they navigate. Tapping them should open goods management (tagged as coming from the inventory manager) and the local inventory screen respectively.

The existing InventoryManagerActivityTest checks that tapping the help keys opens explanatory dialogs, but nothing pins down the two "设置" links. After logging in with the test account, the eTUP link (inventory_eTUP_set) should start GoodsManageActivity with a "From" extra of "InventoryManagerActivity", presumably so that screen knows where it was opened from. The local link (inventory_local_set) should start InventoryLocalActivity. Without a test, either link can silently lose its target or extra.

The test waits on the main thread until the eTUP link text reads "设置", because the links are probably filled in only after the inventory data loads. Tapping too early would hit an unready view. I check the next started intent's component class name rather than a broader recorded state. I also assert the "From" extra, since GoodsManageActivity probably branches on it. The second tap is checked the same way, by class only.